The pressure and wind index cards in the detail screen's large-index composables build their box layouts through a local helper, `LayoutHelpers.boxMeasurePolicy`, that returns a project-specific `BoxMeasurePolicy` type. Compose's own Box layout already provides a measure policy for a given alignment and propagate-min-constraints flag, and it reuses instances for the common alignments. These cards should obtain their box measure policies the same way Compose's Box does, typed as the standard `MeasurePolicy`. That keeps their layout behaviour in line with the framework, avoids needless allocations on recomposition, and lets the local helper be retired later.

Right now each box-shaped layout in the pressure and wind sections asks `LayoutHelpers.boxMeasurePolicy(alignment, false)` for a measure policy and stores it as a `BoxMeasurePolicy`. The outer pressure box and the outer wind box both align to bottom-center. Inside the wind card, the graph box aligns to center, the direction-text box to bottom-center (it reuses the `bottomCenter` local), and the unit box to top-center. Each policy then feeds the usual sequence: the composite key hash, `getCurrentCompositionLocalMap`, `materializeModifier`, and the node setters such as `ToolbarInfoFactory.updateIfChanged`.

The trouble is that these are project-local wrappers around something Compose already does. Compose's `BoxKt.maybeCachedBoxMeasurePolicy` returns a `MeasurePolicy` for an alignment and a propagateMinConstraints flag. For the standard alignments with the flag false, it probably hands back a shared cached instance instead of building a new one. Calling it directly puts these cards on the same path the framework Box uses. It should also stop fresh allocations on every recomposition, though I still need to check whether `LayoutHelpers.boxMeasurePolicy` already caches anything.

I will replace every one of these call sites with `BoxKt.maybeCachedBoxMeasurePolicy`, keep the same alignment argument and the same `false`, and change the local variable type to `androidx.compose.ui.layout.MeasurePolicy`. That needs two new imports, `MeasurePolicy` and `androidx.compose.foundation.layout.BoxKt`. I considered changing `LayoutHelpers.boxMeasurePolicy` so it delegates internally, which would leave these call sites alone. I prefer calling the framework directly. It makes the dependency visible and drops the custom `BoxMeasurePolicy` type from these paths.

Widening the type to `MeasurePolicy` only matters if something downstream needs `BoxMeasurePolicy` specifically. I have to check how each `boxPolicy`, `graphPolicy`, `directionPolicy` and `unitPolicy` is consumed later, in the node-creation and set-measure-policy calls. If any consumer is typed against `BoxMeasurePolicy`, it has to accept `MeasurePolicy` instead. If those consumers already take `MeasurePolicy`, nothing else needs to change. The `LayoutHelpers` import and the `BoxMeasurePolicy` type may still be used elsewhere in this class, so I will not remove them until I have checked. Once nothing references them they can go.

Behaviourally the alignment and min-constraint semantics should be identical, assuming the old helper implemented the standard box measuring. That is what I need to confirm. If it had any quirk, such as a different rule for sizing to the largest child or a different way of handling loose constraints, the cached framework policy would change how the pressure gauge or the wind graph and its labels are placed. The wind card leans hardest on this. The graph is sized from `detail_large_index_wind_graph_size`, and the direction and unit boxes take explicit widths from `textAreaWidth` and heights from the wind dimension resources, so alignment inside those fixed boxes is what positions the text.

For tests, a Compose UI test or screenshot test of the pressure and wind cards should check several placements. The pressure content should sit at bottom-center of its full-width box. The wind graph should be centered within its sized box. The direction text should sit at the bottom and the unit text at the top of their boxes, with bounds matching the current rendering. A check that recomposing with changed state keeps the layout stable would also catch any difference in how the policy instances are reused.